The XML parse helpers in Xml leave input streams open. This applies both to a stream loaded as a classpath resource by name and to the FileInputStream opened for a File. Parsing many files or resources therefore leaks file handles. Each parse call should release its stream when it finishes, including when it fails.

Right now the overload that takes a source name gets an InputStream from Xml.class.getResourceAsStream and hands it straight to parse. The File overload wraps a FileInputStream in an InputSource and does the same. Neither closes the underlying stream afterwards, so every call leaks a handle. I can't count on the SAX parser to close it, so the method that opens the stream should be the one that closes it. I'll wrap each delegating parse call in try/finally and close the stream in the finally block.

I'll add a small private closeQuietly helper. It returns early on null, because getResourceAsStream returns null for a missing resource. It also swallows the IOException from close, so a failed close can't hide the parse result or an exception thrown by parse. For the File path I close fis itself rather than going through the InputSource. A test should confirm that the stream is closed after both a successful parse and one that throws.